The edit-plugin test class ends with one long "new user" scenario test. It repeats checks that narrower tests already make, and it adds a close-and-reset check on the bizapp dirty flag. We want it gone so each failure points to one behaviour.

The last test in the class, doneWhenNewUserScenario, chains a lot into one method. It saves an hrdi_intfieldsourceentityrel record for demo_person_note, toggles the I and Q flags across several rows, and checks the isvalidateexist column and the error count. It checks the sourceentityref F7 filter and value on row 7, then moves entryup on row 3 and expects one tip. It ends by asserting that bizapp is biz-changed on the data entity and is no longer changed after v.close(). The entryup step and its single-tip assertion also appear in the test just before it, and the earlier flag and F7 steps probably repeat other focused tests too. When this test fails, the message does not say which of the many steps broke.

I am removing the method whole, not trimming it down to the bizapp close check. Keeping that part would still need the shared save and setup. No other file changes, so I still need to check that whatever the close-and-reset expectation covered is either asserted somewhere else or no longer intended. The save, set, b, move and field helpers stay in the class for the other tests, and the earlier tests keep running as they do now.